Calling FirestoreDatabase's Init a second time in the same JVM fails. FirebaseApp refuses to create a second default app, so a re-initialization throws IllegalStateException. Two connector instances racing on first use can also initialize the shared client twice. Repeated or concurrent Init calls should succeed and end with a working shared Firestore client.

Right now Init builds the options, authenticates, then calls FirebaseApp.initializeApp(options) with no check and stores FirestoreClient.getFirestore() in the static _db. The field comment admits it is unsynchronized. The comment on initializeApp says it throws IllegalStateException if a default app already exists in the JVM. Only unplug deletes that app. So calling Init again without unplug first throws, and two threads calling it together can both try to create the app. I'll make Init static synchronized so concurrent first calls run one after the other. I'll also call initializeApp only when FirebaseApp.getApps() is empty, so a later call reuses the existing default app. Catching the exception instead would be clumsier and would still leave the race.

The reconnect-after-unplug path stays as it is: unplug deletes the app, so the next Init creates it again. The field comment needs updating too. The sibling FirestoreDatabase should get the same guard. A test should call Init while a connection is live and assert it returns true. It should then unplug and re-init, and check that documents can still be read.